The event bus type that activities inject is called `EventBus2`. The name is unclear and does not say what the bus is. It should be renamed to `RxEventBus` in every activity that uses it, starting with the subscriptions registration screen, so the codebase names it consistently and it is easier to find.

`SubscriptionsRegistrationActivity` imports `unnamed.EventBus2` and injects it into the `rxBus` field. The field name already says it is the Rx bus. The type name `EventBus2` says nothing about what it is and suggests a second bus exists somewhere. Other activities use the same pattern: login, plans, onboarding, vehicles list, payment confirmation and more. The rename has to go through all of them at once, because a leftover import of `EventBus2` will not compile once the type is renamed. The type itself and its DI binding probably live in files I still need to update.

I keep the field name `rxBus` and its `@Inject lateinit` form unchanged, so the call sites inside each activity stay as they are. Only the import and the declared type change. A typealias would avoid touching each file but would keep the confusing name alive, so I do a plain rename. The compiler and the injection graph check this change; a useful extra check is that one activity still receives an injected instance and gets events.